The shop detail screen works, but its code is hard to maintain. Image-size suffixes such as "/80_80" and "/45_45", the dial intent action, and the landlord/no-landlord messages are repeated as raw string literals in several places. Some local names say nothing (temp, temp3, temp4, x, y), and there is a cast and an import that serve no purpose. Clean this up so that sizes, actions and messages each come from one named source and the variables explain themselves. What the screen shows, dials, loads and sends to other screens must not change.

Right now the activity builds dial intents from the literal "android.intent.action.DIAL" in two places. It asks UserConst.returnBitMap for the shop picture and promotion icons with "/80_80", and for commenter, master and visitor avatars with "/45_45". It also writes the three master strings, "是这个地方的业主", "此地尚无地主" and "赶快买下，升值后得宝币", twice: once into the list row and once into the extras for the master screen. If any of these drifts in only one spot, the same thumbnail or message shows up differently on screens that should agree.

For the sizes I will use UserConst.MIDDLE_SIZE and UserConst.SMALL_SIZE. The size is something returnBitMap knows about, and the friend screen should switch to the same names so the avatar size stays shared across activities. I will check that MIDDLE_SIZE holds exactly "/80_80" and SMALL_SIZE exactly "/45_45". Otherwise the server would get a different path and the image could fail to load, leaving the default icon in the list rows or the current image unchanged for the shop picture. For the dial action I will use Intent.ACTION_DIAL, which the platform already defines, rather than a local copy. The master messages are only used inside this activity, so they become the fields BUYER, NOBUYER and NOBUYER_MESSAGE here, and the row text and the extras then cannot drift apart.

Next come the renames. In the comment button, temp becomes buttonText, which matches the extra key it feeds. In the star rendering, x and y become fullStars and halfStar, and I will update the explanatory comment to use the new names. The arithmetic stays as it is: stars / 2, stars % 2, the half star when halfStar is 1, and the grey loop from fullStars up to 5 - halfStar. Grades 0 to 10 still give five icons, and the comment's note about grades above 10 still holds. In the map handoff I will pass Double.parseDouble straight into setDLat and setDLng instead of boxing into temp3 and temp4. It still throws on a null or malformed coordinate exactly where it did before, so that does not change.

I will drop the (Serializable) cast on commentList.get(position - 1) and the now-unused java.io.Serializable import. This needs care. putExtra is overloaded, and the cast currently forces the Serializable overload. Before removing it I will look at the comment bean's declared type and at the list's element type. If the bean is only Serializable, overload resolution picks the same method and ReplyActivity still reads "rid" with getSerializableExtra. If it also implements Parcelable, the call becomes ambiguous or switches overload, and then the cast has to stay.

Beyond this file, the same substitution goes into the friend screen's icon loading. That includes the comment there, which names the size argument, and the redundant URLConnection cast. I will also search for any other uses of the two size literals so that no caller is left behind.

A test should pin down that nothing observable changes. The size constants should compare equal to the old suffixes. The dial intents should carry ACTION_DIAL with the same tel: URIs for getTyp and getBp. The master row and the extras should carry the same three messages in both branches. The comment button should send "点 评" or "发表攻略" depending on ssf. For grades such as 0, 7 and 10, the star layout should hold the same count of full, half and grey icons as it does today.